On the platform's SEO screen, a superuser can create a target and save its draft title, but there is no way to bring back an earlier published revision. If a draft goes wrong, the good wording has to be retyped by hand. The target editor should let the superuser restore any published revision as the current draft, confirm that it worked, and show the resulting new version.

SeoTargetEditor only offers "Uložit SEO cíl", which saves through UpdateSeoTarget, and "Zpět na SEO". RestoreSeoTargetTask already exists, but it is private to its file, so nothing in the UI can reach it. I'll make it internal. Then, for each entry in target.history, I'll add a TextButton that runs it through launchSave, passing the revision's id as the note the action sends and the opened target as the place to hold the answer. That way the editor refreshes the same way a save does, and the button shares the saving guard and the success message "Revize byla obnovena jako koncept.". The label comes from DetailScreenContent kind 28, so I don't build a new string. I'm not writing a separate restore request in the screen, because the task already exists for this. While a save is in flight the button is disabled, which stops two overlapping restores. A target with no history simply shows no restore buttons.

In SystemSeoTest, I'll extend the class doc to mention the restore (POST system/seo/targets/{id}/actions/). I'll add a test that opens "Úvodní stránka", scrolls to "Obnovit revizi 1" and clicks it. It then waits for the success message and for "Verze 2 · upravil Ondřej Správce", and checks that the restored title "Historické vlaky a jejich spolky" is present. The fake backend fixtures probably need a history entry and a response for the action endpoint. I still need to check those.